The job search tab has several problems. When the system recreates it after the app was in the background, it can fail, because it only gets a Context through its constructor. If you open the hot-city picker and back out without choosing, the next page you scroll to replaces the list instead of extending it. Tapping the "loading" row at the bottom of the results is treated as tapping a job, which reads past the end of the data. Row images also keep loading during fast scrolls. I want the tab to survive recreation, page correctly, ignore taps on the loading row, and scroll smoothly.

The fragment has only a constructor that takes a Context and stores it in mcontext. When Android restores the fragment, it probably uses a public no-argument constructor. Without one, restoring likely fails, and even if it works, mcontext would be null. I'll add an empty public constructor and set mcontext from getActivity() at the start of onCreateView. That covers both the normal path and the restored one, and the code that uses mcontext keeps working as before.

The paging bug comes from where page is reset. Right now the hot-site click sets page to 1 before HotSiteActivity even starts. The comment explains that a reset makes the next response arrive with page == 2, so it replaces the adapter. If the user cancels the picker, onActivityResult gets null data and nothing reloads, but page is still 1. The next scroll-triggered load then wipes the list instead of appending. I'll move the reset inside the `data != null` branch of the request-code-1 handler, so it only happens when a new site is actually chosen.

The footer row is added with plain addFooterView, which makes it clickable. mItemClick calls returnSearch.data.get(position) and assumes there is no header. A tap on the footer therefore passes a position one past the last data index. I could add a bounds check in onItemClick. The cleaner fix is to add the footer with a null data object and selectable set to false, so the ListView never reports it as an item click. SearchResultActivity needs the same change, because it builds its footer the same way. I'll also update the comments so the item-click handler says the footer never reaches it.

For scrolling, I'll wrap mScrollListener in a PauseOnScrollListener around ImageLoader.getInstance(), pausing on both scroll and fling. Because the wrapper forwards events to our listener, the load-more logic still runs. A test should scroll a result list to the end, let it settle idle so the loading row appears, and tap that row. It should assert that the row's position is the last adapter slot and that no activity starts. Another test should cancel the hot-city picker and check that the next page is appended. The restore path is worth checking with an activity recreate.